The sport-choose screen's code is hard to read and partly misleading. Its comments refer to methods named initViews and createBinding, but the lifecycle method is initView, and the binding hook probably goes by a different name, so anyone following them looks for code that isn't there. Colours are written as the bare number -1, the Android version check uses a bare 29, and an unused local variable sits in the permission path. I want the screen tidied so that names, constants and comments say what the code actually does. Its behaviour must stay exactly as it is.

Right now the class doc comment and several field and inline comments in SportChooseActivity say that motionType, themeColor and the call to updateTabStyles are set up "in initViews". The method that does this work is initView; the class overrides it next to initData. Two other comments, one in initView above the titleBar call and one in initData above the ad load, say that createBinding requires a view ID or the adContainer card. I believe the binding hook in BaseActivity is inflateBinding, but I should check that name before I write it into the comments. Either way, the comments point at identifiers that don't match the code.

There are also a few hard-coded values. updateTabStyles calls setTextColor(-1) on tvTypeFree and setBackgroundColor(-1) on clContainer, and a comment has to explain that -1 means opaque white. requestActivityPermission compares Build.VERSION.SDK_INT against the literal 29. In the branch where the permission is missing, it reads DialogsKt.policyUrl into a local that nothing in the method seems to use. The compiler will confirm that once the local is gone.

My fix is to rename the references in the comments and replace the numbers with the framework's named constants, Color.WHITE and Build.VERSION_CODES.Q. Then the explanatory comment about -1 is no longer needed. I'm not wrapping these in new helpers or moving them into shared constants, because nothing else in this file repeats them. The surrounding sibling cleanups, such as dropping redundant binding aliases in TargetFragment and HWHomeFragment and renaming the TipAdapter constructor parameters, follow the same light approach.

The edge cases come down to proving nothing changes. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so both views get the same colour. VERSION_CODES.Q is 29, so the comparison still uses strict less-than on the same bound. Devices below Q still invoke the task directly, and Q and above still check ACTIVITY_RECOGNITION. Removing the policyUrl read also drops a static field access on DialogsKt. The very next call in that branch is DialogsKt.showTopTipDialog, so the class still gets loaded on the same path and nothing about initialization order moves. The Chinese dialog title, the titleBar resource ID and the ad slot argument 28 all stay untouched.

Nothing else in this file needs to change, although I should search the project for other comments mentioning initViews or createBinding so the naming stays consistent. Because this is behaviour-neutral, a test should lock in the current outcome rather than anything new. After updateTabStyles runs with the free tab selected, tvTypeFree's text colour and clContainer's background should both equal white, and the free tab's shape should use themeColor. For requestActivityPermission, a run at SDK 28 should invoke the task immediately. A run at SDK 29 without the permission should show the explanation dialog instead. These checks cover exactly the boundary where the literal is being swapped out.